The retained fragment that writes reference notes in the background is called FragmentAsyncReference2. The "2" says nothing about its job, and the name is out of line with its siblings FragmentAsyncProgressNotes and FragmentAsyncPhotoNotes. Give it a name that matches its purpose and the sibling naming, so the code is easier to read and search.

The class FragmentAsyncReference2 is a headless retained fragment that holds a DAOReference and writes reference notes without reporting anything back. The two parallel fragments for progress and photo notes already use the "Notes" suffix. I am renaming it to FragmentAsyncReferenceNotes. The class's own file has to move to match the new class name. Every use also has to change: the imports here, the ImageNotesInterface getter, and in ActivityImageDetail the field, the cast from findFragmentByTag, the construction, and the overridden getDataSourceReferenceAsync.

I am keeping TAG_FRAGMENT_ASYNC_REFERENCE as it is. The tag string is what the FragmentManager uses to find the retained fragment after the activity restarts, and changing it gains nothing. Since only the Java class name changes, the existing tag lookup should still find the retained fragment. The rename changes no behaviour. The real check is that the project compiles and that no other file still refers to the old name, which I still need to search for. A quick manual test of saving reference notes, including after the activity is recreated, would confirm nothing broke.